DispatchingAction2 still depends directly on Kotlin runtime classes. It implements kotlin's Function0, returns kotlin.Unit, starts work through kotlinx.coroutines' BuildersKt, and types a change callback as Function1<Object, Unit>. The rest of the codebase is moving off these library types onto the project's own lambda, result and launcher abstractions. Until this class follows, it ties the module to the Kotlin standard library and coroutines artifacts, and it disagrees with its siblings. The class should behave exactly as it does now while depending only on the project's own equivalents, with no Kotlin imports left.

Today DispatchingAction2 is a small dispatcher keyed by a byte `kind` over an untyped `target`. Case 0 builds a ChunkRunner, launches a TtsVoiceSetup coroutine in the app container's scope and returns the runner. Case 1 sets an ObservableValue to false. Case 2 opens an activity for the app's package URI. Case 3 dispatches the Privacy route on MainViewModel. The default case drains StateObserver change maps and calls each map's onChanged callback. Every branch except case 0 returns Unit.INSTANCE. The class imports Function0, Function1, Unit and BuildersKt, and those imports are the only thing tying it to Kotlin.

Sibling classes such as ActionRunnable and FactsSummaryAction already implement Lambda0 and return VoidResult.INSTANCE, so I follow the same mapping. Function0 becomes Lambda0, Function1 becomes Lambda1, Unit becomes VoidResult, and BuildersKt.launch becomes TaskLauncher.launch with the same arguments (scope, null, null, the coroutine, 3). RetryAction took a different path: it implements Func0 and launches through CoroutineBuildersKt. I pick Lambda0 and TaskLauncher so that I match the majority and keep the case 0 call shape unchanged. Whether those two naming schemes should converge is worth checking separately. The control flow, the Android imports and the intent flags all stay as they are.

The risky spot is the default branch. `scopeMap.onChanged` is now declared as Lambda1<Object, VoidResult>, which probably has to match the field's type in StateObserver.ScopeMap. If that class has not moved over yet, this will not compile, so I need to confirm it. The same applies to AppContainer.scope, which must be something TaskLauncher.launch accepts, and to the TtsVoiceSetup constructor. Whoever invokes this action through Lambda0 and compares its result against Unit also needs a look.

A test should pin down that cases 1, 2 and 3 return VoidResult.INSTANCE, that case 0 returns the new ChunkRunner and launches the setup task exactly once, and that the default case still calls each onChanged for the invalidated elements and returns VoidResult.INSTANCE once drainChanges reports nothing left.